In the process step list, step titles are placed into the page's HTML as-is. A title containing characters such as <, >, &, or quotes breaks the markup or renders wrongly. Titles should appear exactly as they are written, whatever characters they contain.

Right now ProcessStepService builds each step entry as an anchor inside a dd element. The actStepDefId URL parameter already goes through encodeParam, but `title` is appended straight after the image tag. Any markup characters in a title are therefore read by the browser as HTML. The other helper in this class writes non-ASCII characters as \u escapes, which suits a script string but not HTML text. So I'm adding a small private escaper for the five characters that matter here: <, >, &, double quote and single quote. I'm not reusing that helper or pulling in a library for this one call.

On edge cases, `&` has to become `&amp;` on its own, which a single-pass switch over the characters does naturally. A null title returns null, so the builder still appends "null" exactly as it did before. Ordinary titles come out unchanged. A test should render a title like `<b>A&B's "x"</b>` and check the output shows `&lt;b&gt;A&amp;B&#39;s &quot;x&quot;&lt;/b&gt;`. It should also check that a plain title is untouched.